The widget's text sizing code divides by a screen density value that it casts to float at each use, which adds clutter. I want those casts gone so the code is easier to read, with the same text sizes and the same narrow-widget threshold.

In the text-size logic, memoSize and ddaySize are the dimension values from getDimension divided by density. The narrow-widget check compares minWidth against DeviceCompat.dpToPx(110) divided by density. Each use writes a (float) cast in front of density. If density is already a float, those casts do nothing and just add noise, so I want to drop them and keep everything else as it is, including the 0.7f reduction and the setTextViewTextSize calls.

The risk is the division. I need to check that density really is declared as a float before removing the casts. If it were an int, the memo and dday sizes would still divide as floats, because getDimension returns a float. But if dpToPx also returns an int, the threshold check would turn into integer division and could change which widths count as narrow. Once I have confirmed the type, the behavior stays the same. A test on a widget just under and just over the threshold would pin that down.